The account service's return types use unclear names, so callers can't tell which reactive types they get back. loadAccount also declares a nullable account. It should plainly return standard RxJava types: save and clear signal completion only, and load may find no account.

Today AccountService returns f.a.a_2 from saveAccount and clear, and i_2<AccountData?> from loadAccount. The names are unclear, and the nullable type argument suggests null can be emitted, which RxJava streams do not allow. The implementation, AccountDaoImpl, builds its result with Single.fromCallable. So a missing row would probably surface as an error rather than as "no account". I'll declare Completable for save and clear, since they carry no value, and Maybe<AccountData> for loadAccount. Maybe models "zero or one" directly and is better than keeping a nullable wrapper or an Optional.

AccountDaoImpl has to switch to Maybe, using Maybe.fromCallable. That completes empty when the callable returns null. The Maybe transformer in app.rx moves to MaybeTransformer too. Call sites expecting the old types still need a look. A test should check three things: loadAccount for an unknown id completes without a value, a stored account is emitted, and saveAccount and clear complete.